The swap-state undo step still talks to the editor pieces from before the rework: objectLayer, canvasView, symbolChars, and the old Box fields label and selected. Every other edit action now goes through the current editor and document objects. This one should match them, so that swapping a box's text, pinned flag and bounds still undoes and redoes correctly.

Today the action swaps three things between the saved snapshot and the live target: the string, the boolean flag and the RectF bounds. It then refreshes through symbolChars.update() and canvasView.redraw(). When entering mode 4 from another mode, it calls objectLayer.prepare(false), switches mode, and returns false if objectLayer.isBusy(). MultiAction, GroupAction, ItemBatchAction and ItemListAction2 have moved that guard to drawManager.setPaused(false) followed by drawManager.hasSelection(). They mark changes with document.markDirty(). I reuse exactly that guard and markDirty() so this action behaves like its siblings and doesn't keep the old layer alive. Box's fields are now text and pinned, which I swap in place of label and selected. The rename probably reaches other users of Box, and those still need a look.

For the redraw I call activity.editor.invalidate() rather than pageView.refreshBitmap(). That is only enough if invalidate repaints the page after markDirty(), which I still need to check. The comment above the mode-4 guard still speaks of the layer being busy, so it needs rewording to describe the hasSelection() check. A test should show that swapping twice restores text, pinned and bounds. It should also show that entering mode 4 returns false without swapping when hasSelection() is true.